The colour test for J21 checks only the main colour picker (ColorHelpActivity). Two other colour pickers, used by the analysis screens, are never tested: AllColorActivity, opened from KcjgfxActivity, and JyfxColorHelpActivity, opened from XshztjbActivity. If either breaks, nothing catches it. The test should show that picking a colour in each of them returns that colour to the caller.

ColorTest already builds up a colour "红色" through the 1002 menu flow. It then checks that ColorHelpActivity hands that colour back as the "color" serializable extra when a row is clicked. The analysis pickers are separate activities with their own layouts and result codes, so that check tells us nothing about them. I'll add to the end of the same test method, reusing the colour it already created. I'll start AllColorActivity and JyfxColorHelpActivity the same way their callers do, using Backend.start with a plain intent from main.

Each picker has its own list view: infoList for AllColorActivity and colorLV_cl for the Jyfx one. Each also returns its own result code: 33 and 2. The test has to use the right pair for each picker, so it pins down the calling contract as well as the displayed data. I'll expect exactly one row, click it, and assert that the returned Color's name is "红色". The size test gets the same kind of check for JyfxSizeHelpActivity, using sizeLV_s and code 3, so the analysis size picker is covered too.